In ImageGalleryActivity, the method that shows the info fragment stores its fragment transaction in a variable named `fm`. That name reads like a FragmentManager, which misleads anyone maintaining the code. The variable should be named for what it holds so the fragment-showing code is clear, and behaviour should stay exactly as it is.

Today the method builds a Bundle holding `AppConstants.websiteUrl` under `AppConstants.urlKey` and creates an `InfoFragment` with those arguments. It then begins a transaction from `getSupportFragmentManager()` and keeps it in `fm`. On that transaction it sets fade in and fade out animations, adds the fragment to `R.id.fragmentContainer`, commits, and calls `showFragmentContainer()`. The catch is that `fm` is a FragmentTransaction, not a FragmentManager. A reader could mistake it for the manager or reach for manager methods on it. I'll rename it to `transaction`.

This is a local rename only. The calls and their order stay the same, and `setCustomAnimations` must still come before `add`, as the existing comment says. Nothing outside the method refers to the local, so no other code needs to change. Nothing new needs testing beyond checking that the info fragment still fades in over the container. The same cleanup of unclear names is probably worth doing in the adapter and the video listener.